Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds, and some also copy a tap helper. The copies have drifted: different time limits, different loop order, one returning nothing. Tests that share the same waiting behaviour should get it from one place, with a single consistent timeout, so the suites behave alike and stay maintainable.

In BackgroundJobsTest, waitFor checks done() before each round. Each round idles the main looper 50 ms and then sleeps 50 ms, for up to 10 s of wall clock. It ends by returning done(). The other classes differ. PersonalDetailsTest sleeps first and returns Unit. AccountsAndPreferencesTest, LoginScreensTest and MoreLoginScreensTest count rounds (200, 400, 300) instead of watching the clock, and return false on timeout. Their tap copies also differ: only AccountsAndPreferencesTest idles the looper after performClick.

I am putting both helpers as top-level functions in the com.alnovia.auto.account package, and each test imports them. waitFor becomes clock-bounded at 15 s. Each round idles the looper first, then checks done() and returns true early, then sleeps. A final done() runs after the deadline. That falls short of the longest round-count version, whose 400 rounds each sleep 50 ms, but idling before the check means already-posted work gets a chance to run. tap always idles after the click. In this file I delete the private copy, add the import, and drop the java.time.Duration import, which is now unused. The Looper import likely stays because setUp still uses it. Existing assertions on waitFor should keep passing, and the longer wait should only help slow background jobs.